In ExtrasDbRepository's synthetic lambda classes, the first shared constant is called INSTANCE, which does not say what it does. Since each class also holds a second, unrelated branch, call sites are hard to read. Each such constant should have a name that describes its behaviour.

ExtrasDbRepository$$ExternalSyntheticLambda9 holds two constants that dispatch on $r8$classId. Case 0 is INSTANCE and turns a profile list into a map keyed by id. Case 1 is JUST and wraps a List in a one-item Observable. The sibling classes follow the same pattern. Their second constants already have descriptive names such as JUST, FROM_ITERABLE and CONVERSATION_UPDATE, but the first ones are all INSTANCE. Because the branches expect different input types, a reader has to open the class to see which input is safe. So I am renaming case 0 here to PROFILES_TO_MAP. I am not splitting the class into two single-purpose classes, because that would change its structure rather than just make it clearer.

The class comment currently mentions INSTANCE, so it needs the new name too. Every reference to Lambda9.INSTANCE elsewhere in the repository probably has to be updated, and I still need to search for those call sites. Lambdas 5 through 8 get the same treatment in the same change. A test should show that PROFILES_TO_MAP still produces a map keyed by profile id and that JUST still emits a single list.